The logout click handler passes raw integers to the Android APIs: 0 as the SharedPreferences mode and 67108864 as the intent flag. A comment is needed just to explain the number. Readers should see the platform's named constants instead, with no change to how logout behaves.

LogoutClickListener.onClick opens the "login" preferences with mode 0 and sets isLog to false with apply. It then clears Constants.currentUser and starts LoginActivity with flags 67108864, then finishes the host activity. The value 0 is Context.MODE_PRIVATE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants, so swapping in the names changes nothing at runtime. The only thing needed is an import of android.content.Context. The comment that decoded the flag number can be cut down to say what the flag does, since the name now says which flag it is.

I use setFlags rather than addFlags so that behaviour is kept exactly. The same cleanup is probably worth doing in the other places that use magic numbers: transition codes, drawer gravity, the ExitActivity result codes and the snap preference. No new test is really needed. An existing logout test could still check that isLog ends up false and that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.